The run tests need a way to go past a finished run. OutdoorRunTest spells out the whole ending inline: hold the stop button, confirm, open the after-run screen, and wait for the upload toast. IndoorRunTest and a planned sharing test need the same ending and would have to copy it. The sharing test also sends the run to a friend over XMPP, so the app's IM client has to be the logged-in user's, the way it is on a phone. Otherwise the live room that opens with the run belongs to some other user. The goal is one shared way to finish a run, used by every run test.

Today the Runner helper only takes a test from the home screen's run tab into the run screen, through start, pause and swipe. It has hold and popup, but the stop sequence lives inside OutdoorRunTest. That test holds stopRun for 1100 ms and clicks submit in the popup. It waits up to 5000 ms for the started intent, checks that it targets Activity_AfterRun_Share_01205, and opens it. Then it polls up to 8000 ms for a toast that starts with "本次奖励". I want that sequence as a single static method in Runner that returns the after-run activity. OutdoorRunTest and IndoorRunTest can then drop their imports of ShadowToast, Callable and the after-run class. The new share test can build on it too.

One detail: OutdoorRunTest currently asserts that the confirm popup reads "确定结束运动吗？". I'll leave that check out of the shared helper. This helper is about getting to the after-run screen, and adding a text assertion to every caller seems arbitrary. The outdoor test loses that check. I think that's acceptable, but I'll note it.

The other need is the IM identity. openRunScreen is the natural place for it, because the run screen opens a live room, and the IM client outlives a single test. So I'll call Im.appAs(Util.userid) before clicking the run button. That call can throw, so openRunScreen now declares throws Exception, and callers have to allow for that. I still need to check that Im.appAs exists and actually rebinds the client when a different user logs in. The tests should pin down that finishing returns the after-run screen only after the upload toast appears, and that a friend receives the shared run message.